The promo product grid adapter no longer builds. The product model now uses camel-case property names, image entries expose their address under a different name, and metadata entries use differently named key and value fields. The image loader is reached through a shared instance rather than directly, and the promo listener's callbacks have been renamed. The adapter must compile against these current APIs with no change in behaviour. Tapping, wish-listing, weighing, adding, increasing, decreasing and removing products must still reach the right listener callback with the same arguments, because cart and wish-list flows depend on them.

The promo grid adapter reads `productData.images[0].url`, `stock_keeping_unit`, `stock_left_in_store` and `meta_data[i].key` and `.value`. It calls `ImageLoader.loadCenterCropImage` and `ImageLoader.loadImage` as static-style calls. It also invokes a set of `PromoView.PromoListener` callbacks: `onWeighProductClick`, `onWishListClick`, `onProductClick`, `onIncreaseAmount`, `onDecreaseAmount`, `onRemoveFromCart`, `onAddToCartClick` and `onAmountChanged`. The model, the loader and the listener have all moved under it, so none of these references resolve any more. The sibling grid adapters, including the flash-sale one, are being moved to `ImageLoader.instance`; the flash-sale one and one other also use `imageSrc`, and that other uses `metaDataKey`/`metaDataValue`, while one sibling reads `src` and `key` instead.

I could keep the old names alive with extension properties on the product model or a thin wrapper around the listener. That would leave two vocabularies in the code and hide which callback really fires. Renaming the call sites is mechanical and keeps this adapter in line with its siblings, so that is what I'll do. For the model fields the mapping is one-to-one: `url` becomes `imageSrc`, `stock_keeping_unit` becomes `stockKeepingUnit`, `stock_left_in_store` becomes `stockLeftInStore`, and `meta_data` with `key`/`value` becomes `metaData` with `metaDataKey`/`metaDataValue`. Every loader call goes through `ImageLoader.instance`.

The listener mapping is where I need care, because several new names don't describe the event in an obvious way. For the same arguments I plan `showWeightPicker(product)` for the weigh container and `onWishListToggled(product, wishListed)` for the heart. The card opens via `openProductDetail(product)`. Increase becomes `onProductClicked(product, amount)` and decrease becomes `onProductLongClicked(product, amount)`, which is unclear naming. Both removal paths become `onProductRemoved(product)`. The add-to-cart button becomes `onProductShippingSelected(product, position)`, and the debounced amount change becomes `onAddToCart(product, amount)`. Before committing I'll check each against the interface's parameter types and its current implementations. In particular I want to be sure increase and decrease haven't been swapped, and that the Int passed on add-to-cart is meant to be a position.

Behaviour should stay exactly as it is. An empty image list still gives an empty URL and the bundled logo. A failed unit read keeps "Q". Stock parsing stays inside try blocks, so an empty or non-numeric `stockLeftInStore` still gives 0. The metadata loop still lets the last matching entry win. It still casts with `as String`, so a non-string value still throws. The wish-list and cart-loading spinners still set their position and call `notifyItemChanged` before the listener runs. Decrementing at 1 still resets selections and reports a removal. The debounced watcher still reads the field's current, possibly clamped, text.

Outside this file, every class implementing `PromoListener` has to provide the renamed methods. Those implementations probably change alongside this, but I'll still check them. I'll also look for any other reader of the old model field names or the old `ImageLoader` call style that would break the build in the same way.

A test should pin the wiring rather than the rendering. Bind a product, trigger each control, and assert that the mocked listener receives the expected method with the expected product and amount or position. Cover the weigh container, wish-list, card click, plus, minus above and at 1, add-to-cart, and a typed amount after the debounce. It should also check that a product with no images loads the fallback drawable. Metadata with a repeated `sale_flash_color` should end up using the last value, and an empty `stockLeftInStore` should read as zero stock.